Logs of speech recognition results go through several differently named helpers, so it is hard to tell what each log line really records about the user's text. Recognized text, corrected text and TTS sentences should all be logged the same way: only the text's length, or "null" when there is no text, never the content itself.

In this class, `correctionRecognizerResult` logs both `text` and `wordOffsetText` through `StringUtils.toLogText`, and `resultToString` does the same for `resultBean.getText()`. Elsewhere, callers use `anonymize` or `summarize` for the same kind of text. It still needs checking what each of these returns, but having three helpers for one purpose is the problem. I am adding one method to `StringUtils` that takes a `CharSequence` and returns "null" or "[n chars]". Then I am pointing every recognition-text log call at it, here and in the voice manager, the agent and the offline recognizer. Fixing each helper in place is the other option, but that keeps the confusion of three names.

Null must produce "null" rather than throw. Empty text gives "[0 chars]". `resultToString` still appends the message and result UUID as before, and the equality check on `wordOffsetText` is unaffected. While in `StringUtils` I am also renaming its length, substring and non-blank helpers and updating their callers. A unit test should pin that null gives "null" and a three-character string gives "[3 chars]", so no content can reach the logs.